The zoom-animation helper and its owner are written against cryptic helper types. A boxed Dp (`qp0`) has an equality helper, a packed offset (`pj2`) stands for Offset.Zero, and an elevations holder (`oi0`) has fields named b, d and e. This makes the code hard to read and review. It should use the standard Compose Dp, Offset and PressInteraction types and clearly named pressed/hovered/focused elevations, with the animation behaviour unchanged.

Today `animateZoom` returns early when `qp0.a(owner.e.value.r, targetSize)` holds. That helper is just plain float equality on the boxed value. When the call is not animated it snaps via `owner.e(qp0(targetSize))`. Otherwise it picks a start-specific Interaction by comparing the current size to the `b`, `d` and `e` fields of `oi0`. A match on `b` builds a press at `pj2.b`, which is packed zero, through `ww2`. I want to replace these with real types. `tc.e` becomes a `State<Dp>`, and its setter takes a `Dp` and snaps to `target.value`. The elevations become `InteractionElevations` with pressedElevation, hoveredElevation and focusedElevation. The press case builds `PressInteraction.Press(Offset.Zero)` directly. Since `qp0.a` only does `==`, switching to direct `==` on floats keeps the same semantics, including how NaN and ±0 compare.

I'm keeping the comparisons as Float rather than comparing Dp objects. That way the `targetSize: Float` parameter and the callers don't need to change. Other code that references `qp0`, `pj2`, `oi0` or `ww2` still needs a look, because deleting those classes will break it. The mapping from b/d/e to pressed/hovered/focused has to follow the existing order: b pairs with the press, d with the hover, and e with the focus. A test should check three things. An equal target size returns without snapping. A non-animated call snaps to exactly the target. Each preset start size selects the matching interaction type, and any other start size yields null.